The background sync service in PMSService keeps a counter of finished requests in a field misspelled as totalPorcess. Every place that resets or increments it repeats the typo, and so does the comment that explains it. It is easy to misread and hard to search for. The same kind of misspelling shows up in neighbouring classes: a parsed-string field, a dialog message variable, a progress-bar method and an upload method. The counter should carry a correctly spelled name everywhere it appears, comments included, and the service's behaviour must not change at all.

In PMSService the field totalPorcess is reset to zero at the start of each cycle, when the device is connected to the internet. After that, every finished request increments it. The master download adds one in its success listener, in its error listener and in its catch block. The schedule task download does the same in its own three places. When the user right's third character is '0', the schedule download is not allowed, and that branch increments the counter directly. Each increment is compared to 2, and on a match gvDM.setBackendProcessRunning(false) clears the running flag. The logic works. The name is just misspelled, and the explanatory comment spells it the same way.

The fix is a straight rename to totalProcess. It has to cover the declaration, the reset, the increment in the else branch, all six increments in the listeners and catch blocks, and the comment. If I miss one, the code stops compiling, so the compiler catches partial edits. The comment is the exception: a stale name there would survive silently, so I check it by hand. I thought about also rewriting the repeated "if (++x == 2)" check as a helper. I am leaving it alone, because it would turn a pure rename into a behaviour-touching refactor. It would also make review harder, since this counter decides when the running flag is cleared. The field is package-private, so other classes in the same package could refer to it. I still need to search the project to make sure nothing else uses the old name.

The same pass fixes sibling typos that are local to their classes. In fetchTasks, singlepaesed becomes singleparsed. In settings, dailogmessage becomes dialogmessage, in both dialogs. In synchronize, setProgresssbarProgress becomes setProgressbarProgress and UploadDailyRading becomes UploadDailyReading. For those methods, every call site and the comment that mentions the tags have to follow the new names. The user-visible strings stay exactly the same.

There is no new behaviour, so there is nothing new for a test to pin down. The meaningful check is that the build compiles. If I want a guard, it would keep the existing contract fixed: after one cycle, the running flag is cleared only once both downloads report finished. That covers either order of success or error, and the case where the schedule download is skipped and counted immediately.